Two problems in the API handler's tick path. Level-1 updates that carry no order-book bits crash when merged into a pending update, because the merge expects book bitsets. Live ticks are also not counted toward the per-second rate limit, although historic ticks are. Both paths should work, and both should be counted.

The pending-update holder's add method merges the what flags and then unconditionally ORs the incoming l2Bid and l2Ask bitsets into its own. A level 1 update arrives with no book bits, so those arguments are null. BitSet.or(null) then throws a NullPointerException as soon as a level 1 update merges into an entry already pending. The comment I'm adding says the constructor accepts this case, but I should confirm that it copies or tolerates null the same way. Guarding each or with a null check keeps the what flags merged and leaves the existing book bits alone. That is simpler than making every caller pass empty bitsets.

The live tick sender builds a TMsg but never increments ticksThisSecond. sendHistTick does increment it, so the limit undercounts live traffic. I increment it at entry, before the msg null check, so every live tick counts once whether or not a message already exists. Tests should cover three things: a level 1 add after a book add, which should not throw and should keep the book bits; a null-bitset add; and the counter rising on each live tick.